The parameter names in UserManager do not match what the methods forward to the API. For example, queryAddress claims to take latitude, longitude, city, appCode and accessToken, but those values go to setDeviceInfo as device model, system, coordinates and address. login, registration and the SMS call have the same problem, and so does the sub-user parsing. The Javadoc repeats the false names. Anyone calling these methods, or reading the file, can be misled about what to pass. The names and comments should describe the real meaning of each argument, and behaviour should stay exactly the same.

Each public method in UserManager submits a Runnable to the executor. That Runnable calls one api method with the caller's arguments in the same order, and most of these calls also pass the current user's id and token first. It then parses the JSON reply and hands status and a message to postResult, which posts callback.onResult on the handler's thread. The parsing and callbacks are fine. The trouble is the vocabulary. The api methods show what each position means. sendSmsVerifyCode takes a mobile number, a client id and a language id. registerByMobile and resetPassword take mobile, password and verifyCode. setDeviceInfo takes mobileModel, mobileSystem, longitude, latitude and address. The UserManager parameters carry unrelated names such as userName, type, verificationCode, appCode and accessToken.

Some of these false names have spread into the Javadoc. The comment on queryAddress says it sends the user's token and a separate accessToken argument. The comment on queryFullAddress says it takes longitude before latitude, "the reverse of queryAddress". Both remarks describe the names, not the data. Under the real meanings, both methods pass longitude before latitude. The first comment should just state that msg is data.address on success, and the second can say the same. uploadFiles' comment talks about filePaths, but the values go to editSubuserInfo as sub-user info. login's arguments go to api.login in a way that reads as authType, identifier and credential, not userName, password and deviceType.

I will rename only the parameters, the locals and the comments. I will keep the argument order and the method names. Method names like requestByParam, uploadFiles and callAndWait are also vague. Renaming them, though, would change every call site in other files, which is more than this job needs. Parameter names are invisible to callers, so this change stays local. Reordering the parameters to look tidier is ruled out, because it would silently swap values at every positional call site.

Two renames have knock-on effects. queryAddress and queryFullAddress both now have a parameter called address. Inside run() they also declare a local address for the value parsed from data. That local would shadow the captured parameter and make the code hard to read, so the parsed value becomes serverAddress. In fetchSubUserId, the names subuserObj and subUserObj differ only by case, which is confusing. The outer object becomes jsonObject, matching the other methods, and the intermediate strings become data, dataObj and subusers. postResult's string and object become status and msg, which matches how every caller uses them. The empty-array case still throws from get(0) and is still reported as "ERROR". That stays as it is.

The compiled behaviour should not change, but the names will now expose call sites whose values don't fit. Suppose a caller of queryAddress passes a latitude first because of the old name. That value has always reached setDeviceInfo as mobileModel. I still need to check those callers against the new names. Any mismatch there is a separate fix and not part of this rename.

A test should pin the forwarding order, because an accidental reorder is the easy mistake here. I would use a fake api that records its arguments. Each public method is called with distinct values, and the test checks that each value lands in the same api position as before. The test should also confirm that postResult still delivers the status and msg it receives. queryAddress and queryFullAddress should still report data.address, now read into serverAddress.